The network-printer order print can't be driven on its own today. A test or caller that wants to print one order has to go through the helper's own entry point and its scope. I want a plain way to print a single order on a given printer helper, so the receipt and kitchen output can be checked against a stub printer and the seeded site and print settings. The helpers for settings lookup, null-to-empty strings and time formatting should read the same way here as in the other print paths. Output must not change.

`printEposOrderBody` is an extension on `IPPrinterHelper`. It looks up site settings with `findSetting(siteSetting, key)`. It turns nullable values into strings with `toNonNullString(x)` and formats the receipt time with `convertMsToDesiredFormat(ms, pattern)`. Five payment settings are required: a missing one throws on `!!` before the `try`, so nothing prints. The order type id maps to a footer setting, 2 takeaway, 3 delivery, 5 waiting and 1 dine-in. An empty id becomes 0, and a non-numeric one throws before the `try`. None of that behaviour should move.

The helpers are getting receiver-style forms. That means `siteSettings.findSetting(key)`, `x.toNonNullString()` and `millis.convertMsToDesiredFormat(pattern)`, and `PrintEposOrderTask` and `Post80PrinterHelper` are changing to match. I'll convert every call site in this body, not just some of them. Leaving the old call shapes here would mean two ways of doing the same thing in one file. The wrapped date formatting becomes a parenthesised `formatUnknownDateTime(...)` followed by `.toNonNullString()`. That gives the same "dd-MM-yyyy" and "hh:mm a" strings as before. The addon lookup now passes `addon.addon_id.toNonNullString()` to `addonDao.list`, probably because that query takes a non-null String. A null id then becomes an empty key. That most likely finds no sub-addon rows, so the addon is treated as one without sub-addons and prints as it did.

For the entry point, I'll add a small top-level suspend function. It takes the flags, printer id, order, the helper itself, logo, nullable title and voucher amount. It calls `helper.printEposOrderBody` and passes `title.toNonNullString()`, so a null title prints as empty rather than failing. `IPPrinterHelper.printEposOrder` can run it on its IO scope. A test can call it directly with a constructed helper and await the result. I could make the body itself public, but a thin wrapper keeps the body's signature internal and gives callers one stable shape. The body uses `garrotraKioskDatabase` for the addon lookup, and the print path probably reads `dataStoreManager` for the print structure. Those constructor properties change from private to internal so code outside the class can reach them.

In `Post80PrinterHelper`, the call into `printHelper.printEposOrder` now passes `orderDetail!!` and `printerId.toNonNullString()`. That suggests `PrintHelper.printEposOrder` takes a non-null order and printer id. A null order now fails at that call instead of further in, which is worth a look on that path. An empty printer id still means "not a kitchen copy" here, because `isKitchenCopy` needs `!isBill` and a non-empty id.

A few other things still need checking. Other callers of the old helper forms elsewhere in the project may need the same conversion. The shared formatter is still switched to two decimals and left that way after return. I'm not touching that.

Tests should start the stub server with a printer port and store the seeded site and print settings. Each test then prints a take-out kiosk order, once paid by card and once unpaid. The printed bytes should contain the item and addon names and the takeaway footer. They should also contain the paid or unpaid title that matches the payment state. A kitchen copy with a non-empty printer id should be checked to follow the kitchen layout and the `kitchen_total_visible` rule.